The person-archives list fragment talks to its presenter through interfaces whose names and methods have nothing to do with archives. Loading the first-letter index, searching, deleting, refreshing and looking up an archive's name all go through methods named like social-login callbacks. The list result arrives as untyped lists. The event bus is reached through an opaque accessor. This makes the screen hard to follow and easy to wire wrongly. The fragment and its presenters should share an archives-list contract with descriptive, typed methods and use the standard event bus, with no change in behaviour.

Today BasePersonArchivesFragment implements ListPairView and keeps its presenter as a SocialAuthCallback. I have to learn the real meaning of each call from its call site. onAuthStart rebuilds the letter index. onAuthData(keyword, filters) runs a search. onBindResult(id, pos) hands off a delete. onCancelled reloads the list on pull-to-refresh. getCachedToken(id) returns an archive's name for the compare bundle. The results come back through showDiff with raw List parameters. The fragment registers and unregisters itself with an event bus through c_2.c().o(this) and c_2.c().q(this), which tells a reader nothing.

The cause is that the fragment is tied to general-purpose interfaces rather than to a contract for this screen. I'll move it onto PersonArchivesListContract, with a View that the fragment implements and a Presenter that it holds. The methods get names that say what they do: updateFirstLetter, searchArchivesList, getOrderNum for the delete handoff (the name is unclear, but it is the contract's), getArchivesListInfo for refresh, and getArchivesName. The success callback becomes getPersonArchivesListSuccess, typed as List<ArchivesInfo> and List<LetterAndPositionEntity>. That removes the raw-type handling in the row loop. Other screens are getting screen-specific interfaces in the contract package in the same way, so this follows that direction rather than widening the shared interfaces. Reusing ListPairView and renaming its methods is not an option, because other implementers probably rely on it under its current meaning.

setPresenter is now the method the contract declares, so it takes the @Override. attachPresenter(Object) loses the annotation but stays as a public adapter that casts and forwards to setPresenter. Callers that pass an untyped presenter keep working. If the object passed in does not implement the new Presenter, the cast fails at that point instead of later. ClickThrottle.requireNonNull still guards against null.

For the event bus I'll call EventBus.getDefault().register(this) in onViewCreated and unregister(this) in onDestroy. The pairing stays the same: registration happens when the view is created, and unregistering happens before the butterknife unbinder runs. The tracker call on item click gets an explicit <String> type argument on EventTracker.forPage. Probably this is so that track(archivesId) compiles against the generic signature without an unchecked call. The order of operations stays as it is. On delete, pendingDeleteId is still assigned after the presenter call. The refresh dialog is still shown before the reload. The letter index is still refreshed before the search in both the initial load and the later reload path.

Outside this class, every presenter that subclasses pass to createPresenter or setPresenter has to implement the new Presenter interface. That includes getOrderNum, getArchivesListInfo and getArchivesName, and each presenter must call back through getPersonArchivesListSuccess. Any subclass that overrides showDiff or calls the old presenter methods has to be renamed to match. The contract interface itself needs a look to confirm it declares exactly these signatures. The unused imports for the old types go away.

A test should check that the behaviour matches the old wiring, using a fake presenter. Tapping delete calls getOrderNum with the row's id and position, and pendingDeleteId then equals that id. Pull-to-refresh calls getArchivesListInfo. The load path calls updateFirstLetter before searchArchivesList(null, null). Confirming a two-item selection puts both ids and the names from getArchivesName into the bundle. The fragment is registered with the default EventBus after onViewCreated and no longer registered after onDestroy.